Plain collection and Result helpers are reached through classes named KotlinCoroutines, which live in several packages (coroutines, helpers, utils, w4). That is misleading, and it scatters one job across places that do not own it. Calls such as getting a list's last index, building a list, throwing on a failed Result or launching a coroutine should use the standard Kotlin library entry points instead. Behaviour must stay exactly the same.

In this lambda the in-place compaction builds an IntProgression from 0 to coroutines.KotlinCoroutines.lastIndexOf(arrayList), and then trims the tail starting from that same value. The name reads like a search for an element, but it is used as the list's last index, which is size minus one. I am swapping both calls to CollectionsKt.getLastIndex, which states that meaning directly, and adding the import. The loop bounds, the `i < arrayList.size()` guard and the removal from the end down to i all stay as they are. An empty list is the edge case to respect: the last index is -1, so the progression from 0 to -1 yields nothing, and the trim guard does not fire.

Other files make the same kind of swap. listOf goes to CollectionsKt, throwOnFailure goes to ResultKt, and the launch helpers go to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The exception path in TaskCompletionListener now resumes with ResultKt.createFailure rather than the old mapException. I want to confirm that is intended, since the nearby comment speaks of a mapped AppError. A test should check that compaction turns [a,X,b] into [a,b] and leaves an empty list untouched.